Several Robolectric test classes each keep their own private helper that steps the game until a condition holds or a time limit passes. The copies differ: one returns nothing, one returns whether the condition was met, one throws with the list of open screens. The kung fu test also has its own way of closing the mission briefing. Tests should share one waiting behaviour on the game host, so that a timeout means the same thing everywhere. Copies should not drift apart, and new tests should not have to paste the loop again.

In this map test, `until(GameHost, float, Callable<Boolean>)` loops while the condition is false and `game.time()` is still below the end, stepping the game by 0.1 s each turn. It returns nothing, so a timeout passes silently and only a later assertion or cast reports it. `openMap`, `settle` and the waits in the test body all go through it. Other test classes have their own versions. KongfuJobTest's returns a boolean and only gives up once time passes the end. SoundTest and AdFlowsTest have a `runUntil` with the limit last that throws an AssertionError naming the screens. KongfuJobTest also has a `closeBriefing`. That is four loops with three different ways of failing.

I want one wait on the host that every test calls. The other tests use it as `assertTrue(game.until(...))`, so it probably reports success as a boolean. Here I switch every call to `game.until(seconds, condition)` and drop the local helper and the `Callable` import. The closures only read `game`, `road` and the screen, so they carry over unchanged.

I keep the map test's existing pattern of ignoring the result, because each wait is already followed by a check. The counter wait is followed by `assertEquals("600", ...)`, the loading wait by `assertTrue(game.screens().contains("LoadingScene"))`, and `openMap` casts to `MapScreen`, which fails loudly on timeout. The exception is `settle`: after its 5-second wait, some callers assert a position but not all, so a silent timeout there can still slip by. I also need to check the shared loop's boundary behaviour. This helper tests `time < end` before each step, whereas the kung fu version only stops once time exceeds the end, so it can run one extra step. The waits here have slack, but I'd confirm the host's version stops at or just past the limit.

The moved `closeBriefing` and the other helpers live in files outside this one and need their own edits. To check behaviour stays the same, I'll run the map flow: play, drag and snap, the coin box reaching 600 coins and setting `cb5`, back to the menu, reopening at the saved position, and tapping an unlocked level until `LoadingScene` appears.